Device-command and common helper utilities are spread across several packages under inconsistent names. The study plan view model should use the shared utility location and a clearly named builder, so it is obvious which device command it sends.

Today `sendIotCommand` reads the device id from `ProApplication.instance`. It builds an `IOTCMD` with the one-argument `StringUtils.buildIotCommand(deviceId)` and sends it through `IotDeviceController` with a `StudyPlanCallback` holding this view model. `CommonUtils` is imported from `app.robot.sleep.util`. Elsewhere, `buildIotCommand` becomes the name for the full builder that takes a command code, serial, data list and so on, as in `PlanSettingViewModel`. `MainViewModel` separates a sync builder from a query builder. Keeping the device-only call under the same name as an arity overload would hide which command goes out, so I switch to the sync builder, matching `CourseSeriesViewModel` and the others.

The sent command has to stay exactly what the old one-argument call produced. I still need to confirm that `buildSyncCommand` is equivalent for this call site. The `CommonUtils` import moves to `app.util.common` here and in sibling view models, and the import order gets tidied. A test should pin down that `sendIotCommand` sends the sync command for the current device id with a `StudyPlanCallback`. A build should also show that no references to the old helper packages remain.